Layout sizing calls in our Compose screens go through cryptic helpers, for example c_2.d, c_2.e, c_2.l and the c_2.c constant, so nobody can tell at a glance what a modifier does. Make sizing read as plain fill-width, fill-size, height and size calls without changing any layout.

In ComposableSlotLambda, the modifier passed to A.v_2.a is built as c_2.e(c_2.d(Modifier.Companion, 1.0f), 44). Going by the matching edits elsewhere, c_2.d is fillMaxWidth with a fraction, c_2.e sets a height in dp and c_2.l sets a square size. The names hide that, so the call site reads as noise. I am swapping c_2.d for SizeKt.fillMaxWidth and c_2.e for a readable DpModifiers.height wrapper that keeps the same integer argument. Using wrappers rather than converting each int to Dp inline keeps every call site short and consistent with the others.

The skip check, the composer argument and the flag value 6 stay the same. The same substitution runs through the other bodies. That includes replacing the shared c_2.c FillElement with fillMaxSize(Modifier.Companion, 1.0f), which also changes the local variable types to Modifier. A test should confirm the row still measures full width at 44 dp tall.